Several job test classes each carry their own private copies of the same small helpers: tapping a view, reading a text view's text, finding a view in a tree, fetching a row from the stub server's state, and reading a stub server file. The copies drift apart. This class's tap, for example, sends touches straight to the view at a fixed corner rather than through the window the way a user's finger does. I want these tests to rely on one shared set of helpers, so that all test classes behave alike and read more simply. The assertions themselves should not change.

This test class defines its own `tap`, which builds a DOWN and an UP `MotionEvent` at (10, 10) and hands them to the view's `dispatchTouchEvent` directly. It also has an `attendance(userId, activityId)` lookup that walks the server state's "attendances" array comparing `getLong` values and throws an `AssertionError` when nothing matches. There is a `serverFile` reader that loads a resource beside `LmsStubServer`, and a recursive `webView` search over the view tree. It reads the page title by casting `findViewById(R.id.headTextViewId)` to `TextView`. AccountJobsTest and KnowJobsBase have their own versions of the same things (`user(1)`, `settle`, the text-based `find`, dialog confirmation), so the same logic lives in several places.

The cause is plain duplication, and it has begun to diverge. I am moving the shared pieces up into `LmsAppTest`: `settle`, `tap`, `confirm`, two `text` overloads, `tab`, and, going by the call sites, a generic `row(table, key, value, ...)`, a predicate-based `find(View, Predicate<View>)`, and probably the server-file reader, since the base class now imports `InputStream` and `IOException`. Each test class then drops its private copies. Here `attendance(1, 103)` becomes `row("attendances", "userId", 1, "activityId", 103)`, which is how AccountJobsTest's `user(1)` becomes `row("users", "id", 1)`. The title check becomes `text(page, R.id.headTextViewId)`. `webView` shrinks to a cast of `find(view, v -> v instanceof WebView)`.

I could have kept per-class helpers and only fixed `tap` in each one, but that keeps the drift problem alive. A single generic `row` lookup with key/value pairs also covers users, attendances and anything else the stub holds, with no typed finder per table. I am keeping `webView` as a thin local wrapper and not inlining the cast, because the call site reads better and the cast stays in one place.

The behaviour of `tap` changes, and that is on purpose. The base version looks up the view's global visible rect, asserts that it is on screen, and dispatches through the root view at the visible centre (or at a given share of the width). It then idles the main looper. Any tap in this class on a view that is not actually visible now fails with "not on screen" instead of quietly delivering a touch. Because the looper idles after the tap, any tap-then-idle sequence here may now be redundant, though it should be harmless. `row` matches the ints 1 and 103 where the old code compared longs, so I still need to check how `row` compares numeric values from the JSON. Otherwise the attendance check could break on a type mismatch. The lookup still sits inside `synchronized (server)`, and `webTestUsers` keeps its own locking.

After the removals, the imports for `SystemClock`, `MotionEvent`, `TextView`, `InputStream` and `LmsStubServer` go away. `ViewGroup` and `JSONArray` remain in the import list (`JSONArray` is still used by `webTestUsers`), so I should confirm `ViewGroup` is still used elsewhere in the class. AccountJobsTest and KnowJobsBase need the same treatment, and nothing else should still call the removed private helpers.

No new test is needed. The existing tests are the check: the sign-in scan must still find exactly one sign for user 1 on activity 103. The notice page must still show "Notice" in its header and load the URL with `page=2`. Every tapped view must now pass the on-screen assertion.